Several Robolectric test classes each define their own copies of the same small helpers: reading the latest toast text, opening the "smarthome_file" preferences, and clicking a view to get the next activity. Keep one shared definition that all test classes use, so they cannot drift apart.

FirmwareTest has a private-ish static toast() that just returns ShadowToast.getTextOfLatestToast(). CamerasTest and AccountTest define the same helper. Likewise, prefs(), which calls getSharedPreferences("smarthome_file", 0) on AppHarness.app(), is duplicated in CamerasTest, AccountTest and SettingsTest. The click(Activity, int) helper, which performs a click and waits up to 3000 ms via AppHarness.next, is duplicated in AccountTest and ScenesTest. AppHarness already holds shared plumbing like app() and next(), so it is the natural home. I am not picking one test class to host them, because the other test classes would then depend on that class for unrelated utilities.

I move the three helpers into AppHarness as public static methods. Each test then uses a static import, so call sites such as toast() stay unchanged. Each local copy has to be deleted, or the static import would be shadowed. The now-unused imports of SharedPreferences and ShadowToast can go. These are behaviour-preserving moves, and no new test is needed. The existing firmware, camera, account, scenes and settings tests simply need to compile and pass as before.